ImmutableIntList in util.ints validates indexes for get, set and subList through calls to ok1.j and ok1.m, imported from com.google.android.gms.internal.ads. Those names say nothing about what they check, and they tie a small int-list utility to an unrelated ads package. The checks should use clearly named, standard index validation, with the same bounds and error behavior as today.

Right now get and set pass the index together with the slice length, end minus start, to ok1.j. subList passes fromIndex, toIndex and the same length to ok1.m. Judging by the arguments, the first is an element-index check and the second a position-range check, but the names hide that, and the import pulls an internal ads class into a plain collections helper. Guava's Preconditions already offers checkElementIndex(index, size) and checkPositionIndexes(start, end, size), which match those argument shapes exactly. So I call them directly rather than writing an inline bounds test or a local wrapper, and the code then says what it validates. The neighbouring files are getting the same treatment, swapping unclear names for their well-known equivalents.

Indexes stay relative to start, and the checks stay against end minus start, so a slice [2,5) still rejects get(3). subList with fromIndex equal to toIndex still returns Collections.emptyList() once the range check passes. I still need to confirm that ok1.j and ok1.m threw the same exceptions as Guava does. Tests should cover get and set at -1 and at the slice size, an inverted subList range, toIndex past the size, and an empty range.